The dialog class names no longer say what the dialogs do. The free-text prompt is called NumberDialog, yet it collects label names, folder names, passwords and search text. The message box is called ErrorDialog, though it also shows non-error notices. Callers should use names that match each dialog's real role.

In LabelLookup, entering a new label for an empty row opens a NumberDialog and fills its label with the tab name and row number. A duplicate label raises an ErrorDialog that names the table row. The other callers use the same two classes for free text: Connection asks for the password, FileBrowserDialog asks for a new folder name, and ScrollTablePanel opens its find prompt. So the names mislead. I am renaming to InputDialog and MessageDialog2 rather than adding wrappers, because wrappers would leave two names for each dialog.

This is a pure rename. Constructor arguments stay the same, and so do uses of label, inputField, hintLabel, setModal and setVisible, so behaviour should not change. The class definitions and every caller need to move together; the rest of the project still needs a search for leftover references. The real test is that the project compiles, with a quick check that the new-label and duplicate-label dialogs still appear.